The demo-mode auth repository no longer builds against the shared auth repository contract. Its refreshToken, submitSecurityAnswer and getVehicle take non-null arguments where the contract accepts nulls, so they are not real overrides. Demo mode should compile again and accept exactly what the contract allows, including nulls, while keeping its current canned behaviour: null from refreshToken, fixed responses from the other two.

Today HMADemoAuthDataRepository declares refreshToken(pin: String), submitSecurityAnswer with a non-null SecurityAnswer, and getVehicle with a non-null part1. AuthRepository declares refreshToken(refreshToken: String?), submitSecurityAnswer(..., securityAnswer: SecurityAnswer?, ...) and getVehicle(token: String?, ...). Kotlin needs override parameter types to match exactly, nullability included. So these methods override nothing and the class fails to compile. I could tighten the interface instead, but callers of the contract probably pass nulls there, and the other new repositories follow the same nullable style. Loosening the demo class is the right direction: it ignores the arguments anyway, so accepting null costs nothing.

For submitSecurityAnswer I also make the return type CommonResponse<PinRes>? to match the interface. A non-null return would be a legal covariant override, but declaring the same type as the contract keeps things uniform. If HMADemoDataFactory.execute returns a nullable value, the nullable type is needed anyway, which still needs a look. The parameter names differ from the interface (pin vs refreshToken, part1 vs token, and the security-answer strings). Kotlin only warns about that, so I leave them alone here. A test should call each method with null where allowed: refreshToken(null) still gives null, submitSecurityAnswer with a null answer still returns the CHANGE_PIN response, and getVehicle with a null part1 still returns the enrollment detail.